The notification helper keeps a shared NotificationManager that is fetched from StatusBarService once, when the class first loads. If the helper is used before that service is up, or after it has stopped, the reminder, traffic-warning and screen notifications either crash or post through a stale manager. These notifications should post reliably from whatever context calls the show methods, no matter whether or when the status bar service is running. That matters because these reminders are what the user sees about limits and warnings, and losing them silently or crashing is worse than showing nothing.

Right now mNotificationManager is a static field initialised at class-load time from StatusBarService.getStatusBarService().getSystemService(ns). Any code path that touches the class first, even a delete method or the remoteViews field, triggers that lookup. If getStatusBarService() returns null at that moment, class initialisation fails. If it returns a service that later goes away, every show method that posts through the field depends on it. The comment on the field already admits this dependency. The show methods all receive a context, and they use it for the PendingIntent, so the caller's context is right there.

The smallest fix is to drop the static initializer, leave the field unassigned, and in each show method that posts through it assign it from context.getSystemService(ns) just before notify. The call sites are the ones tagged "300"/2, "500"/4, "700"/7, "400"/3 and "600"/6. A local variable per method would be cleaner, and showTrafficMore already does that for a different field. But other code probably reads StatusBarUtil.mNotificationManager directly, probably the delete methods that cancel by the same tag and id. Keeping the field and assigning it means those readers still get a manager after any show has run. I still need to check every reader, though. A cancel that runs before any show now sees null instead of a manager, so the delete methods and any outside users should get their own manager from a context or null-check the field. I update the field's comment to match.

A test should load the class without StatusBarService available and confirm no exception. It should call each show method with a plain context and check that the notification is posted under the expected tag and id. It should also call the paired delete before any show, which pins down the null case.